The expert group adapter no longer compiles against the shared list adapter base class, which now names its backing list `items` and its host `activity`. Bring this adapter in line with that base so the expert group list builds and shows each group as before.

The adapter's getView reads each group with `dataList.get(position)` and builds image display options from `context`. The shared BaseListAdapter now probably exposes `items` and `activity` in place of those fields, so this subclass breaks. DoctorListAdapter is being moved to `items` in the same pass and already uses `activity`, which tells me this is a base-class rename and not a local quirk. I'll point the lookup at `items` and pass `activity` to ImageOptions.getDisplayOptions, and leave the binding logic alone. The name text still appends "专家团队" to the group title, and the first member still starts from the default round head.

I'd rather not add local aliases or keep the old fields in the base, because two names for one list invite drift. Any other subclass of BaseListAdapter probably still uses `dataList` or `context` and needs a check. A test should build the adapter from a small list and confirm getView binds the right group at each position.